When a DAISY 3 book folder arrives without its text file (book.xml), the manual import should not go through as if the book were whole. The import should fail with a BookException instead, so that an incomplete book never reaches the library.

BookLoaderTest already checks that an ePub is turned away with a ValidationException. Nothing pins down what happens when a sample DAISY 3 folder is copied in and its book.xml is then deleted. I suspect the loader either adds a broken record or fails with some unchecked error later, when the reader opens the book. Which of the two it is still needs a look in the import path, where the text document is resolved. The fix belongs there: a missing text file should raise BookException rather than be skipped or left to fail downstream.

For the test, I copy the "daisy3" sample into a temp folder, delete book.xml, and build a DownloadItem for BookSource.MANUAL with the UNKNOWN category. Then I call importBook on a BookLoader and expect a BookException. That needs the new import of BookException. The test asserts only the exception type, not the message.